Several Robolectric test classes (ReportTest, ExportTest, FilterTest, BackupTest, MainScreenTest) each build Business cashbooks and EntryInOut entries field by field, in slightly different ways. The same setup is repeated and easy to get wrong. Tests should seed cashbooks and entries through one shared, consistent way of building them, so fixtures stay short and uniform.

Right now ReportTest has its own static cashbook and entry builders. Its entry builder takes arguments in an order unlike the others, uses Constant.getID() for the id, and never sets cash_online. ExportTest, FilterTest and MainScreenTest inline the setters. BackupTest has private helpers that skip business_time and date_time. ExportTest and FilterTest also create their second Business with no business_time and no selected flag. I want one pair of builders in the shared Screens test helper, next to launch and returnResult, and every test calling those.

The cashbook builder takes id, name and selected, and sets business_time to the current time. The entry builder takes every field the tests use: id, business, note, in, online, amount and time. That way no caller depends on defaults. The cost is small changes in fixtures. ReportTest gets fixed ids ("sale", "rent", "gift") instead of generated ones. BackupTest passes false, false and 0 for the fields it used to leave unset. ExportTest and FilterTest pass false for selected on the second cashbook. Their business_time changes from 1 to the current time, which I should probably check against anything that sorts by time. Afterwards the existing tests should still pass unchanged, and the now-unused model imports can be dropped from each test.